The whack-the-hole mini-game in OptionsScreen is hard to follow because several public fields are named after things they are not. The per-hole state array, the per-hole item type array, the hole anchor points, the item animations, the round's start time and the hit-feedback flag all carry names that suggest something else. Anyone reading or testing the scoring and hit logic has to work out each field's meaning from its uses first. I want these fields named for what they hold, with the game behaving exactly as it does now, so the code and its integration tests read plainly.

The screen keeps its hole logic in parallel arrays of five. holeIndices does not hold indices. It holds each hole's state constant, one of NEW_MOLE, FADING_IN, VISIBLE and FADING_OUT, and setHoleState, the update loop and render all compare it against those constants. popupIndices holds each hole's item type. Values 0 to 3 are normal, 4 clears every visible hole, and 5 always counts as a hit. pies1 holds the PointTween anchor of each hole. render draws the hole there, and the hit test measures the thrown item's position against it. cornerAnims holds the recolored item animations, indexed by type, that are drawn rising out of the holes. None of these names describes its contents, and the class comments already have to explain each one.

Two scalar fields mislead in the same way. currentTime is set once when the round resets and is pinned to now on every tick in the tutorial. render subtracts it from now, both to count down from 180000 ms and to show elapsed time in endless mode. So it is the round's start time, not the current time. bonusDone turns true on every successful hit, not only on the 10000-point special. The separate showBonusText flag decides whether the bonus number appears, and bonusDone is cleared once feedbackTimeout passes. It is really "show hit feedback". missImage is also declared. It is probably the gauge artwork for the draining health, and I should confirm where it gets drawn before settling on gaugeImage.

I plan to rename the fields in place: holeStates, targetTypes, holePositions, targetAnims, roundStartTime, showFeedback and gaugeImage. Adding getters or wrapping the arrays in a hole object would be tidier in theory. But the fields are public, and the integration tests OptionsGameIT and OptionsGameHitsIT read o.pies1, o.holeIndices, o.popupIndices and o.cornerAnims directly to find a hole worth aiming at. A restructure would change far more than the names and risk changing behaviour. A rename keeps every access pattern and every expression the same.

Semantics must not move. Each comparison, such as holeStates[i] > NEW_MOLE in render, targetTypes[i] >= 4 with the specialTimeout check, and the bounds test using holes[i].frameW and targetAnims[0].frameW, has to read the same after the rename. The lookup index stays the same: targetTypes[i] == 5 ? blinkType : targetTypes[i]. The tutorial still pins roundStartTime, drainTimeout and endTime on each tick. The compiler will catch any missed reference. Comment text is the one thing it won't catch, so I should scan comments that name the old fields.

Other code has to follow. Both integration tests need the new field names in their hole checks. Any other class that reaches into this screen's public fields probably needs a look too. The same naming cleanup applies to the photo-shoot Stage fields that IntroScreen uses directly. These include frame and animFrames for the model image and layers, spareValue for the model's vertical lift, subFrame and frameIndex for the pose, and tickHops. IntroScreen's references have to move along with them.

For testing, the existing integration tests are the right pin. One checks that a visible hole whose type matches nextType lies within reach of the swing. The other checks that no occupied, non-wrong-colour hole sits near the swing. If both pass unchanged apart from the field names, hit detection, hole state transitions and type matching behave as before. A manual round in timed, endless and tutorial modes would also confirm that the clock display and the hit and bonus feedback look the same.